The inviter/partner linking flow lives only as a private helper inside BackendTest. It signs in the inviter, saves baby info, generates an invite code, signs in the partner and accepts the code. A new UI test for the name cards on Home also needs two linked users. It should reuse the same setup instead of copying it, so both tests link users identically through the app's use cases.

BackendTest has a private link(inviter, partner, partnerRepository) that does the whole flow. It signs in the inviter and builds an inviter repository on the class's KinderService. It saves a GIRL/"Smith" BabyInformationModel and runs GenerateInvitePartnerLink inside awaitMain. Then it signs in the partner and runs ConnectToPartner with a fresh MessageQueue and the uppercased code. Because it is private and uses the class's service field, no other test can call it. I'll move it next to signIn and repository as a top-level test helper, with the same signature.

Once moved, it can't reach BackendTest's service, so it builds its own KinderService(KinderClient()). The inviter repository and both use cases share that one instance, just as they shared the field before. The helper file then needs the imports for MessageQueue, BabyInformationModel, KinderRepository, the two use cases and BabyGender. BackendTest drops the use case and preferences imports and imports link instead. The existing BackendTest linking tests should pass unchanged, and they pin down that the code still round-trips through uppercasing.